The lastUserName getter in the cash user settings fragment keeps its SQL text in a local named just "s", and that text is wrapped in parentheses it doesn't need. It reads poorly. The variable should have a name that says what it holds. The lookup of the last username must behave exactly as it does now.

Today the lastUserName getter builds "SELECT VALUE FROM SETTINGS WHERE NAME=?" into a local called s. It passes that to rawQuery on AppData.dbHelper.writableDatabase with "LAST_USERNAME" as the bound argument. Then it walks the cursor inside use and returns the VALUE column of the first row. The parentheses around the string literal do nothing, and the one-letter name hides that this is the query text. I'll rename the local to query and drop the parentheses, then update the single rawQuery call that uses it.

This is purely cosmetic. The SQL string, the selection argument, the database handle, the cursor handling and the try block around it all stay the same, so behaviour doesn't change. I'm not touching anything else in the getter, such as the choice of writable database or the getColumnIndex lookup, to keep this change focused. Since nothing observable changes, no new test is needed. If a test already covers reading LAST_USERNAME from SETTINGS, it should still pass unchanged.